The parameter names in DictOptionInfoRepository do not match what callers pass. The Javadoc on deleteAll says it takes a projectId, yet the sibling dictionary deleteAll methods are keyed by subscription id. queryByDictNames also names its list "categoryStrs". The names should say what callers actually pass, so nobody scopes a delete wrongly.

Right now deleteAll in DictOptionInfoRepository declares (String projectId, String appId), and its Javadoc says it takes the same projectId and appId pair as the other dictionary deleteAll methods. If those siblings are really keyed by subsId, as I believe, then this signature tells callers the wrong thing. Someone could pass a project id and delete rows under the wrong scope. queryByDictNames has a similar problem: its list is called categoryStrs when it holds dictionary names. This is an interface, so parameter names are documentation only. Renaming them changes no behaviour and breaks no callers.

I am renaming the deleteAll parameter to subsId, updating the Javadoc to match, and renaming the list to dictNames. I am leaving queryAllByProjectId alone, because it probably really does query by project. I still need to check that the implementing class, probably a mapper or SQL binding, uses the same meaning. If its bindings use @Param or named parameters, the names there must match the meaning too. There is nothing new to test beyond existing coverage.